The question screens colour a full-screen background view, and the header's back arrow needs handling. Neither view is reachable through its view binding today, so code can only get at them by hand. Both views should be exposed as non-null binding fields, and binding should fail clearly if a layout lacks one.

Right now BackgroundBinding only holds its ConstraintLayout root, and bind() just casts the root and wraps it. The question screens colour the full-screen view using categories_animation_background_color, but the binding gives them no handle to that view. I am adding a non-null backgroundView field that the constructor takes. bind() looks it up by R.id.backgroundView with ViewBindings.findChildViewById. If the lookup finds nothing, bind() throws a NullPointerException naming the missing resource, which matches the usual generated-binding behaviour. I prefer this to a nullable field or a findViewById call at each use site, because a layout without the view then fails once, at bind time, with a readable message.

HeaderQuestionBinding gets the same treatment for backToQuestionFour, a LinearLayout. Any direct callers of either constructor now have to pass the extra view, so they still need a look. Tests should pin down two things. First, bind() on each layout returns the expected child views. Second, inflating a layout that lacks the id throws with "Missing required view with ID:".